When the notice step that follows login fails, the game gets stuck. This happens when there is no network, when the server returns something that is not JSON (such as a maintenance HTML page), or when the request otherwise fails. In each case the router screen shows a toast or nothing and never hands the login result back to the caller. It should always return the login result and close, so the player can continue into the game.

Right now, in both request paths of NotUIActivity, the no-network branch only shows the "網絡異常，請再次嘗試" toast. The activity stays open and the caller never gets its result. In onReceiveData, a body that fails to parse leaves jsonObject at whatever it held before, which is probably null, so the next optString call would throw. The outer and inner conditions also have no else branches, so a failed or unexpected response just falls through silently. The fix is to use the existing lpchange_totlejob().getBackIntent(this, id, str) followed by finish() as the fallback in every dead end. That is the same hand-back the success path presumably relies on, so I don't need a new result mechanism. For bad JSON I'll set an empty JSONObject rather than bail out early. Then msg and code come out as empty strings, and the flow reaches whatever branch handles an unexpected code.

It's worth checking that the branch for an unrecognised code already hands the result back. The showGongGao screen also needs a null guard on "content", because it can be started without one. Tests should cover three things. First, starting with no active network returns "result 0 1024 info=hello". Second, feeding onReceiveData an HTML body leaves the activity finishing with result code 1024. Third, the notice screen opens without content.